Submitting a stock-in/stock-out style operation, a vendor return, a stock-in, or a purchase crashes when no vendors exist. The vendor spinner then has no selection, and the vendor lookup fails. These submissions should go through without a vendor name instead of crashing.

In submitOperation, the vendor name comes from fragment.vendors.get(fragment.spinner.getSelectedItemPosition()). The old comment even admits this needs at least one vendor. With an empty list, the spinner reports position -1, and get(-1) throws. So the whole submission dies before the InventorySIOP is built. I'll read the position once into a local. When it is non-negative I look up the company name, and otherwise I leave vendor null, so setVendor receives null. I'm not adding a check for an empty list, because the position already tells me there is no selection.

The same lookup appears in VendorReturnFragment.submitVendorReturn, StockInMenuProvider.saveOperation and InventoryPurchaseFragment. Those need the same guard. For the purchase I'll simply skip setVendorName rather than pass null. A test should submit with an empty vendor list and confirm there's no exception and the vendor is null. A second test should confirm a normal selection still maps to the right company name.